Many helper methods in BuddyCanteen have parameter names that say nothing about what the values are. Some even point the wrong way, such as a birth timestamp called patioTavernBirth, a duration called classmateChatIds, or a send time called mateMessageIds. Parameters that are never read carry names that look meaningful. This makes the methods hard to read and review, and easy to call with arguments in the wrong order. Please rename the parameters so each one says what it holds and unused ones are plainly marked. Keep every signature shape, return value and behaviour exactly as it is now.

Today the methods in this class take parameters whose names have little to do with their meaning. calculateAgePatioTavern reads a millisecond birth time from patioTavernBirth. checkRecordDurationClassmatePatron checks a second argument called classmateChatIds against 1_000 to 54_000 inclusive. isMateMessageRecallable treats mateMessageIds as a send time. calculateExpPercentSnackshop works out progress from patioTavernMate, fansThresholds and patioTavernMinExp, which are really the current exp, the level start and the level end. The comments inside the bodies already explain the real meaning, for example "mateMessageIds is read as a send time in milliseconds". That is a sign the names themselves fail.

The cause is purely in naming. Many methods take leading array or id parameters that the body never reads, such as buddyTermName, baristaId, patioTavernNames and patioTavernIds. These sit next to the one argument that matters, and a reader cannot tell which is which without tracing the body. My fix is to give each parameter that is read a name that describes it: birthMillis, durationMs, sendTime, unreadCount, visitorCount, charm, content, commentCount, total, and currentExp, levelStartExp and levelEndExp. Parameters that are never read become unused, or unused2 where a method has two of them.

I am choosing rename-only over removing the dead parameters or reordering them. The public and protected methods, such as getAgeFromBirthdayAllyBarista, parseDinerHashTags and formatCharmValuePalCafe, may have callers elsewhere, and removing parameters would break them. Renaming is source-compatible for callers, since Java passes arguments by position. The filler work at the top of each body stays as it is: the CRC32, Adler32, binarySearch and StringTokenizer lines. A few parameters are still unread but keep their names, such as FellowPropCount, pals, nicknameArrays and fansIds. I will leave those untouched to keep the scope tight.

The comments that name parameters have to change with them, or they will point at names that no longer exist. That covers the worked example in calculateExpPercentSnackshop, the floor note in getAgeFromBirthdayAllyBarista and the send-time note in isMateMessageRecallable. Every bound and literal stays exactly the same: the 6 and 16 age floors, the 603 total, 338_000 ms, the "99+(classmate)" cap, the 988 and 11_117 visitor cutoffs, the 1019 and 9418 comment cutoffs, the 25/22/29 profile weights with a per-item cap of 7, and the "#pal_" regex. The same kind of clean-up is happening in the sibling classes, so the naming style should match theirs.

The main hazard is shadowing or clashing with a local variable. In calculateExpPercentSnackshop the local names exp and range must not clash with the new parameter names, and currentExp, levelStartExp and levelEndExp do not. In calculateAgePatioTavern, birthMillis sits beside the locals today and birth, which is fine. I also have to use unused and unused2 as distinct names within any one signature, so the code compiles.

Tests should fix behaviour, not names. Useful cases are: duration limits at 999, 1000, 54000 and 54001; exp progress with start 100, end 200 and current 150 giving 301, and with end at or below start giving 603; age for non-positive input returning 6 and 16; unread counts of 0, 99 and 100; and hashtag extraction from mixed text and null. Each should pass the same before and after the rename.